When the device's system animations are turned off, tapping a home puzzle item shows the loading animation and plays the smoke sound, but the end-of-animation step never runs, so the item does not finish its transition. It should complete normally whether animations are enabled or disabled.

Right now, in the tap handling of HomePuzzleItemView, I make loadingAnimation visible and call playAnimation() straight away. Only after the smoke sound and the rest of the setup do I attach the HomeAnimatorEndListener. With animations running, the listener is on before the animation finishes, so it fires. With the device's animator scale at zero, though, playAnimation() probably finishes synchronously and the end callback fires before any listener exists. The end logic is then lost and the item never moves on.

The simplest fix is ordering. I start playback as the last step in that block, after addAnimatorListener, and leave visibility, the sound and the listener setup as they are. I'll leave a short comment so nobody moves the call back up. I could special-case the disabled-animations setting and call the end logic directly, but that would duplicate the listener's work. A test should turn animations off, tap the item, and check that the end listener's effect happens. A second run with animations on should show nothing has changed.